Dropdown, TextComponent, ProgressBar and Divider set their style width or height, and Dropdown its horizontal alignment, using bare literals (-2, 0). Comments are needed to explain them. These magic numbers are hard to read and easy to get wrong. They should use the named style values instead, with no change in behaviour.

In the Dropdown constructor, the style gets setWidth(-2) and setHorizontalAlignment(0). The only explanation is a comment saying these are style values passed through unchanged. TextComponent, ProgressBar and Divider repeat the same -2 width or height, each with its own comment. Nothing in these constructors explains that -2 means "fill the available size" and 0 means left alignment, so anyone reading or editing them has to know the encoding. I'll reference named constants on Style, SIZE_FULL and HORIZONTAL_ALIGNMENT_LEFT. They should probably map to exactly these values, and I still need to check Style to confirm that, so that rendering does not change.

In Dropdown this means importing Style and dropping the now-redundant comment. The other components get the same replacement: TextComponent, ProgressBar, and both branches of Divider, where height is set for vertical and width for horizontal. There are no edge cases beyond value equality. A test should pin that a fresh Dropdown reports width Style.SIZE_FULL and left horizontal alignment, and that those constants still equal -2 and 0.